The getters on the purchase-side services interface are named for things they don't return. For example, getNetworkClient hands back an ErrorReporter and getAnalytics a PurchaseStoreHolder. The doc comment has to warn readers to go by return types. Each accessor should be named after what it actually provides, so call sites read honestly.

Right now SdkComponents exposes getAnalytics returning PurchaseStoreHolder, getNetworkClient returning ErrorReporter, getPurchases returning ProductDetailsSource and getRepository returning DispatcherProvider. Only the doc comment tells a reader to ignore the names. getLogger and getScope already match their types, so they stay as they are. I'll rename the four mismatched getters after their return types: getPurchaseStoreHolder, getErrorReporter, getProductDetailsSource, getDispatcherProvider. Then the warning in the comment can go. Keeping the old names and adding clearer aliases would leave two ways to reach each service, and the confusing names would stay in use, so I'd rather do a straight rename.

The sibling SdkComponent interface has the same problem with getRemoteConfig and getAds, so I'm renaming those to getCrashReporterProvider and getPurchaseMarker alongside. Every implementation and caller of both interfaces probably needs updating, including any test fakes. Kotlin callers using property syntax will see the property names change too. No behaviour changes. A compile over the whole project is the main check, plus a test that each renamed getter still hands out the same instance as before.